The outgoing packet classes use misleading field names. CommandPacket calls its target IDs txId/rxId, its rate "target", its stream "mode" and its start/stop flag "param". The shared base fields are called componentId and extraValue. Rename everything to match MAVLink meaning so the encoders are readable and consistent.

CommandPacket.encode writes a rate as two bytes at offsets 6 and 7. It writes txId and rxId at 8 and 9, a DataStream code at 10 and a start/stop value at 11. txId is seeded from BasePacket's componentId and rxId from extraValue, yet those bytes are the target system and target component. The names hide this. I rename the public fields to rate, stream and startStop. The private fields become targetSystem and targetComponent, seeded from base fields renamed targetSystemId and targetComponentId.

The byte layout and offsets stay the same. Only names change, and the base-class rename forces matching edits in every subclass. RCChannelOverridePacket, the Param packets, the Mission packets, CommandLongPacket and MobileControlPacket all need them. Javadoc links to BasePacket need updating too. Because target, mode and param are public, any callers that set them probably need updating as well. A test should encode a CommandPacket and check that bytes 6 through 11 match what the old names produced.